The Java callout dialog's class filter checks cast the result of the resource service's `run` call to `Boolean` in three places. Once that service returns the action's result type directly, these casts are redundant noise. The callers should rely on the typed result instead.

Each of the three filter checks in JavaCalloutDialog builds an `action`. It then calls `AlsbCore.getResourceService().run(action, container)` inside a try block and casts the returned value with `(Boolean)`. Any exception is caught, and, per the comment, counts as false so the class is hidden. The cast exists because `run` probably returned a plain Object. The resource service is changing elsewhere so that `run` is generic and returns whatever type the action produces. The cast then adds nothing and could draw a redundant-cast warning. I am dropping the cast rather than keeping it as a defensive check, because the compiler now enforces the type.

For this to compile, each `action` has to be typed to produce a Boolean, probably via the action interface's type parameter. I still need to check that at each of the three sites. If `run` hands back a null Boolean, the method's return type probably matters. A primitive `boolean` would unbox and throw inside the try. It is worth checking that the catch still covers it, or that null never comes back. A test should confirm that a true, false or throwing action still maps to shown, hidden and hidden.